When the main screen is rotated, it forgets which download category was open: it jumps back to "all" and the title resets. Coming back from refreshing a failed download's link also rebuilds the screen on "all", and the list being shown still holds the old link. Opening that row again then offers the expired URL. The screen should keep the chosen category and its title across rotation. Returning with a download's id should re-read the category already shown from the database, so a refreshed link is the one that gets used.

Right now onCreate always calls showCategory(getIntent()), even when the activity is being recreated. The fragment manager has already restored the CategoryFragment that was showing, and this call replaces it with a fresh "all" one. The title is also reset to the first entry of navigator_child. In onNewIntent, showCategory only runs when the intent carries a "type" extra. So an intent that comes back with "TaskID" after a link refresh leaves the current fragment in place, and its rows keep the data they loaded before. showCategory also has only two branches: the focus-from-dialog case and plain "all".

For recreation, I'll call showCategory only when savedInstanceState is null. Otherwise I'll restore the title, which I save as a CharSequence in onSaveInstanceState, because the restored fragment does not set it again. For the refresh case, onNewIntent should also react to hasExtra("TaskID"). showCategory then looks up the fragment in R.id.frame_content and builds a new CategoryFragment with the same "type" argument, so that category is read again from the database. If nothing is shown yet, it falls back to "all". The simpler choice of always replacing with "all" would throw away the user's category.

The fragment side must change too. CategoryFragment.onDestroyView currently removes its pager pages from the activity's fragment manager every time. During rotation that would remove pages the system is about to restore, so it should only do that when isRemoving(). Keeping every tab offscreen lets each tab's receiver stay current. Tests should recreate the activity on Compressed and check the title and that each list shows its row once. They should also run the refresh flow through the failed row's menu using newIntent on the same activity, and assert that the stored ranged URL is the one offered.